On a contact's detail card, when renaming the contact (setting an alias) fails, for example because there is no network, the user gets no feedback and the loading indicator can stay up. A failed alias change should show "修改失败", close the loading dialog, and keep the edit dialog open.

Today, tapping the name on a DetailInfoActivity_ card opens an edit dialog with edit_update and text_comfirm. Confirming it probably shows a loading dialog and sends the alias request. The error path probably leaves that loading dialog showing and says nothing to the user. I still need to check the request callback in the activity to confirm this. The fix belongs in the failure branch. It should dismiss the loading dialog and toast "修改失败". It should leave the edit dialog open so the user can retry with the text they already typed, rather than throwing that input away. The success path should stay as it is.

For the test, I sign in, open a card from my circle, and type a new alias. I stop the test server to simulate having no network, then confirm. I grab the loading dialog right after the confirm click. Then I wait until the last toast reads "修改失败" and assert two things: the loading dialog is no longer showing, and the edit dialog still is. Waiting on the toast matters because the network failure arrives asynchronously.